On the Me screen, when loading my posts or my liked posts fails, nothing tells me. The spinner stops and the list just stays empty or stale. A failed load should show a short error message, and nothing should be pinned to the local datastore. Also, once the "no posts" placeholder is showing, it stays up even after posts load later. It should switch back to the list.

Both onLoaded callbacks in MeFragment pass the loaded list to ParseObject.pinAllInBackground without looking at the exception. So a failed query still tries to pin whatever list came back, probably null or empty, and the user gets no sign of the failure. I'll pin only when the exception is null, and otherwise show a short Toast built from the exception message. The other feed fragments get the same treatment, so the behaviour is consistent across screens. The spinner on the shared swipeforposts layout should still stop in both paths, so setRefreshing(false) stays unconditional.

The second problem is in the posts listener. When adapter.getCount() is zero it hides ll_posts and shows ll_noposts, but nothing ever reverses that. A later refresh that brings posts back leaves the placeholder on screen. I'll add the reverse branch: if the count is nonzero and the placeholder is visible, hide it and show ll_posts. I'm leaving the liked-posts listener's empty-state logic as it is, since it has no placeholder to swap. Tests should check three things: a load error shows the toast and skips pinning; an empty result shows the placeholder; and a later non-empty load restores the list.